When a return/disposal line is opened after its original sale line (and other returns) have been deleted, the edit screen cannot load what it needs. It should tell the user the slip data cannot be found and close cleanly, not break.

In SaleEditProdAct, the path that fetches the original sale quantities for a return line calls Toast.makeText directly in three places. One is when jarrRslt comes back null; the others are in the JSONException handlers, which show "통신오류!" plus the message. This code probably runs off the main thread. A toast raised there needs a Looper, so the failure path probably throws instead of reaching its `return false` and letting the caller close the screen.

I'll post each of those toasts through runOnUiThread and leave the `return false` results unchanged. For the exception cases, I'll copy e.getMessage() into a final local so the Runnable can use it. I could restructure the loading to happen on the main thread, but that is a bigger change. Posting only the toasts keeps the existing threading as it is.

The test extends the existing return-quantity scenario in SaleJobsTest. It finishes the product screen and deletes the customer's sale_d rows dated before today. It then reopens the first list entry, waits for the child activity to finish, and asserts that the latest toast is "전표자료를 찾을 수 없습니다.". Where that final message comes from still needs a look.